In the insurance screen, the array of insurer names is called typeStrArr, which suggests it holds "types" rather than the insurance companies offered in the company picker. The date-picker callback's parameter is also a vague str. Rename these so the code says what the values are, without changing what the screen shows or submits.

At present, clicking mLayout02 builds stringList from typeStrArr, a field holding nine insurer names such as 中国人寿 and 中国平安PINGAN. The list is shown in a popup, and the callback writes the picked entry into both company and name. The comment there explains that the position indexes stringList, which keeps the same order as typeStrArr. The date branch passes a ListenBack whose comeBack(String str) sets dateTV and time. Neither name says what it holds. I'll rename the field to insuranceCompanies and the parameter to date. I won't move the array or turn the loop into Arrays.asList, because a pure rename keeps the change trivially reviewable.

The comment naming the array has to follow the rename, or it points at a field that no longer exists. typeStrArr is package-private, not private, so I still need to check the rest of the project for other references to it. Renaming comeBack's parameter does not affect its override of ListenBack. Behavior stays identical: same entries, same order, same fields set. A test, if any, would check that picking each popup position still fills company and name with the matching insurer, and that a picked date still reaches both dateTV and time.